The track-metadata callback for Audio283151 is hard to read. Its field holding the activity shares the class's name, Audio283151, and the error switch tests bare numbers -3 and -1. The callback should read clearly, and its behaviour must stay exactly the same.

TrackMetadataCallback holds its activity in a field named Audio283151, the same name as the type. Every use then reads as this.Audio283151.something, which looks like a static call and is confusing. In onMetadataFetched it hands the item and metadata to showTrackInfo. In the failure path it stores the html in lastBadHtml only for status -3 or -1 and drops every other status without a message. The bare numbers say nothing about what those failures are. I will rename the field and constructor parameter to activity. I will switch on MetadataTask's named error constants instead of the literals. I still need to confirm that those constants keep the values -3 and -1. I am not adding a lookup or mapping, because a switch on compile-time constants is the smallest readable form.

The sibling callbacks for the other Audio classes and ShowTrackInfoRunnable and TrackInfoLoadedCallback get the same cleanup, so the naming stays consistent. Behaviour must not change. A test should check that only the two named statuses fill lastBadHtml, that any other status leaves it untouched, and that success still calls showTrackInfo with the stored item.